In the feed dialog list fragments, scrolling to the bottom can start another page request while one is still in flight. A refresh can also race with an older page load. When that happens, a stale response can overwrite or duplicate list contents or change the paging offset. Each list should issue at most one load-more at a time and apply only the newest response.

Right now the load-more listener calls loadData() every time the wrapper signals the end of the list. loadData() fires FeedProDialogListRequest.loadProDialogList with the current pageOffset and a page of 30. Both onSuccess and onError act on the result unconditionally. Nothing records whether a request is outstanding, so repeated load-more callbacks stack up duplicate requests. A pull-to-refresh that resets to offset 0 can also be followed by a late callback from an older page request, which then appends or clears based on stale state.

I'll keep a monotonically increasing sequence number plus a pending flag per fragment. The load-more listener skips the call while a request is pending. Each request captures its sequence number, and each callback returns early unless it matches the latest one. I only clear the pending flag for the current request. I'm not making a refresh bail out the same way, because a refresh has to supersede an in-flight page. The sequence check is what drops the superseded reply. The sibling fragments SubConsultSaysInOtherFeedFragment and SubHuobanSaysInOtherFeedFragment have the same shape, so they get the identical treatment. A test should cover two things. First, a second load-more while one is pending issues no new request. Second, a late callback from an older request leaves the list and the spinner untouched.